The API callback classes each parse the reply JSON and decide for themselves when to show the error tip, so object replies and list replies repeat the same logic and can drift apart. The list result class also duplicates the fields of the ordinary result. One place should decide how a reply is read and when a failure tip is shown, for every callback.

Today ApiCallBack only holds the view and the showTips flag, offers showError, and leaves onReply abstract. SimpleCallBack and SimpleArrayCallBack each repeat the same steps. They show "网络连接失败" on a null body. They parse with fastjson into their own result type and call onProcessResultBean. Then they either call onProcessResult when state is 1 or show result.msg. BaseArrayResult redeclares state, msg, gift and data instead of sharing BaseResult. Because of that, no common type lets a base class read state and msg.

I plan to make BaseArrayResult extend BaseResult<ArrayList<T>>, which probably still leaves gift and isSuccessRequest available through BaseResult; that needs a check. Then ApiCallBack becomes generic over R extends BaseResult. It does the parsing and the tip logic itself and asks subclasses only for a resultType() and a deliver(R). A null parse, for example a body of "null", is now counted as a failure and does not throw. The order stays the same: the result is delivered, then the tip is shown. I am making view private, so any other subclass that reads it needs a look. Tests should check these cases. A null body shows the network tip and delivers nothing. A state other than 1 delivers the bean and then shows msg. State 1 shows no tip. Setting showTips false suppresses every tip.